Error logging in the banner ad content, and in other ad loading and rendering code, goes through a helper with opaque names: a class `a_2` with methods `q`, `D`, `B` and `z`. Nobody reading a catch block can tell what `a_2.q(": ", e)` does, and calls that pass a bare `6` as the log priority hide that they log at error level. This makes the logging code hard to review and maintain. The wanted result is that every call site names the helper and its operations by what they do, and spells out log levels with Android's named priorities. Logging behaviour must stay exactly as it is now.

Right now the catch blocks in BannerAdContent (removing child views, on ad view loaded, on destroy, render failure, impression complete) build their messages by appending `com.ironsource.adapters.ironsource.a_2.q(": ", e)` to a fixed text and pass the result to `Log.println` with the "CAS.AI" tag. Judging by its use, `q` probably formats a throwable into a suffix that starts with the given separator, but the name says none of that. Elsewhere `a_2.D(": ", e, 6, "...")` logs an exception with a priority, `a_2.B(...)` logs a message that is already formatted, and `a_2.z(...)` is called with a listener in `notifyError`. The cause of the problem is only naming. Nothing is broken at runtime.

I will give the helper a descriptive name, `IronSourceLogger`, in the same package, and rename its members by role: `formatError` for `q`, `logException` for `D`, `log` for `B` and `castListener` for `z`. Where a raw `6` is passed as the priority I will use `Log.ERROR` instead. It is the same value, but it says what it means. I would rather rename than inline the formatting into each call site. Inlining would scatter copies of the formatting over many files and risk small differences between them. The renamed helper keeps one implementation and only makes the call sites readable.

The rename has to reach every caller at once, or the build fails. That means BannerAdContent, AbstractAdContent, AdLoaderBase, RequestController, BidRequest, AdRequest, NativeAdRenderer and any other references I find in the project, plus the explicit imports of `a_2`. Message prefixes and log levels stay as they are. A test should check that `formatError(": ", e)` returns the same string the old `q` did, and that `logException` still logs at error priority.